The dialog fragments and pager adapters are written against fragment classes with short, unclear names (b, l_2, r_2, o_2) and single-letter methods (i, c, l, a). They should use the standard AndroidX fragment API names, so the code is readable and builds against the real library.

WrapperDialogFragment extends b and builds its child fragment through getChildFragmentManager().i(). It then calls c(container, fragment) and l() on an r_2 transaction. Judging by how they are used, these are probably DialogFragment, FragmentTransaction, beginTransaction, add and commitAllowingStateLoss, but the names say nothing. Readers can't tell whether the commit tolerates state loss. The code also can't be checked against the AndroidX fragment library. I'll switch the base class to DialogFragment and the transaction to FragmentTransaction. I'll add the fragment to io.rong.callkit.R.id.container and commit with commitAllowingStateLoss so behavior doesn't change.

The same rename has to go everywhere the short names appear. GiftDialogFragment and RechargeDialogFragment need it, including their show(FragmentManager, String) overrides. SafeDialogFragment needs it too, and its reflective lookups of mDismissed and mShownByMe must target DialogFragment.class. FriendFragment and HomeFragment need it as well: their o_2 adapters become FragmentPagerAdapter, and their item method becomes getItem. A test should confirm the child fragment attaches inside the container when the dialog is shown.